When the optional-based computed observable is built from a list that is empty or contains only nulls, the calculator runs immediately at construction and the stream completes right after its single value. It should instead run on subscription and stay open, like the non-empty case.

Right now, if `sourceList.filterNotNull()` leaves nothing, the factory wraps `calculator(listOf())` in `Observable.just`. The calculator is therefore evaluated eagerly, as soon as the factory is called, and not when someone subscribes. If it throws, the exception escapes from construction rather than reaching the subscriber as an error. Also, `just` completes after emitting. The non-empty branch uses `combineLatest` over sources that probably do not complete on their own, so the two branches behave differently for downstream code that reacts to completion.

I'll switch the empty branch to `Observable.create` and emit a single `Optional(calculator(listOf()))` without calling `onComplete`. That defers the calculator to subscription time and lets RxJava route any exception to `onError`. It also keeps the stream open. The cost is that the calculator runs once per subscriber, which should be acceptable for a pure function. The comment says this branch mirrors the list overload above, and that overload probably needs the same treatment, so it is worth checking. A test should pin down that the calculator is not invoked before subscribe, that a subscriber gets exactly one value and no completion, and that a throwing calculator produces `onError`.